The transition list looks up the editor configuration and the default effect under field names that EffectsHolder doesn't expose. It has only editorEffects and effect, so that code can't compile or resolve. EffectsHolder should also offer those values under the names the list expects. The LazyMode import should point at the package where LazyMode actually lives.

Right now EffectsHolder stores context and editorEffects, and builds effect through r7_2.y with an EmptyTransitionProvider. Last, it sets lazyDelegate, because TaskDispatcher receives this and every other field has to exist first. The transition list code reads config and defaultEffect, and neither exists. The LazyMode import points to lazyinit, and it should point to El. I could rename the existing fields, but other code probably still reads editorEffects and effect, and renaming would break those callers. So I'm adding config and defaultEffect as final aliases that hold the same references. DefaultEffectProvider takes the same approach with its config field, so the two classes stay consistent.

Order matters in the constructor. defaultEffect has to be assigned after effect is built, or it would hold null. Both aliases have to be set before lazyDelegate, which keeps the existing comment true: every other field is already set when TaskDispatcher sees this. A test should check that config is the same instance as editorEffects, that defaultEffect is the same instance as effect, and that both are non-null by the time the lazy task can run.